The pick-up point screen has three problems. The map uses a raw numeric map type instead of the normal road view users expect. Each time the pick-up point list reloads, another divider is stacked onto the list, so the separators grow thicker and the rows drift. And when loading pick-up points fails in the background, the error goes unhandled, which can crash the app and leaves no trace in crash reporting. The map should show a normal view, dividers should appear exactly once, and load failures should be logged and reported without crashing.

Right now the map marker code clears the map, adds the pick-up point's marker, and then calls setMapType(5). The value 5 is unclear. It does not match the named map types I would expect to see here, and I probably don't want it. What the screen needs is the standard road map. I'll use GoogleMap.MAP_TYPE_NORMAL so the intent is readable and the map renders the usual way.

Both list-population paths, the one around the first RxJava chain and the later one, do the same setup of pickUpPointsRecyclerView. They set the item animator, add a DividerItemDecoration, set a LinearLayoutManager and the adapter, and mark the list fixed-size. addItemDecoration appends a decoration rather than replacing one, and these paths probably run every time the data reloads. So the dividers accumulate and draw on top of each other. Moving the decoration into one-time view setup would be cleaner, but this code has no obvious init hook, and both paths can be the first to run. Checking getItemDecorationCount() == 0 before adding is the smallest fix that works whichever path runs first. One caveat: if some other decoration is ever added to this list, the divider would be skipped. That is acceptable for now. The animator, layout manager and adapter are replaced rather than stacked, so they can stay as they are.

The first chain ends in a bare subscribe(). RxJava sends errors with no handler to its global error handler, which by default crashes the app. Any exception during the io-scheduler work therefore becomes a crash. I'll pass an empty onNext, because the side effects already happen upstream in the chain, and an onError. The onError prints the stack trace and records the throwable with FirebaseCrashlytics. That needs the FirebaseCrashlytics import in this file if it isn't already there. The disposable still goes into builder.compositeDisposable as before. The later subscription may have the same gap and is worth checking.

For tests, I want to pin down three things. Running either list path twice leaves exactly one item decoration on the RecyclerView. The map type after showing a marker equals MAP_TYPE_NORMAL. An upstream error in the load chain reaches the error consumer instead of the global RxJava handler, which I can check with a test hook on RxJavaPlugins.